The MainActivityTest suite has a test, onOffButtonSendsTheSwitchAndKnob, that checks what command the on/off control sends. That expectation no longer fits how the screen is meant to behave. Drop the test so the suite only pins down behaviour we still want.

Right now onOffButtonSendsTheSwitchAndKnob starts MainActivity and sets the gainSeekBar CircularSeekBar to 20. It then clicks rl_on_off and reads lastCommand(). It asserts three things about that intent: a KEY_COMMAND of COMMAND_ON_OFF, a KEY_MIC of MicSwitcherView.STATE_TELEPHONE, and a KEY_GAIN of 0.2f. So the test ties the on/off click to a bundle of the current mic switch and knob values. That coupling is no longer the behaviour we want to lock in, so the test only gets in the way.

I am removing the test outright instead of rewriting its assertions. Nothing else in this file depends on it. The remaining tests, such as draggingTheKnobAndLiftingSendsTheGain, keep covering how the gain is sent. The helpers start() and lastCommand() are still used elsewhere, so they stay. I should check whether any other code still relies on the on/off click carrying mic and gain, probably in MainActivity or ArtoneMicService.